Pay results sometimes reach the wrong listener. If the game sets or replaces its pay callback after the pay classes have been loaded, success, cancel and failure results still go to the old callback, or to none. Every pay result should go to whatever callback is current when the result happens.

ThirdPayMgr keeps a static payRet that is copied from QualelioSDKPay.payResult when the class is first loaded. Its own comment says a later setPayCallback does not change it. WechatPayMgr's JSON-parse failure paths call payRet.onFail directly, and noticeBackSucc, noticeBackCancel, noticeBackFail and the last-transaction lookup do the same. PayDialog holds its own static copy too. Any callback registered after the first load is therefore ignored. I could refresh payRet inside setPayCallback, but then two static copies would have to be kept in sync. It is simpler to drop the cached fields and read QualelioSDKPay.payResult at every call site.

In WechatPayMgr this covers both catch blocks: one in the response parsing and one in the h5 data handler. It is probably worth checking AlipayMgr and any other subclass for payRet uses. A test should set a callback, replace it after the pay classes have loaded, trigger a Wechat parse failure, and check that only the new callback gets JSON_PARSE_ERROR.